The screen-record test helper assumes the activity starts exactly one service and that it is the record service. If the activity starts other services as well, the test breaks or picks up the wrong intent. The helper should reliably deliver the record service's start, whatever else is started alongside it.

Today deliverService takes only the first intent from shadowOf(main).getNextStartedService(). It asserts that intent is non-null and builds a FloatWindowService from it, whatever component the intent targets. If MainActivity starts another service first, the helper hands FloatWindowService a foreign intent. A record-service intent queued behind it is never delivered. An assertion on the first intent's component would still fail whenever another service comes first, and the order is probably not something the test should depend on.

Instead I drain the whole queue and match each intent's component class name against FloatWindowService. Every matching intent gets a create().startCommand(0, 1) on a fresh controller. Any other intent is skipped. The helper then asserts that at least one matching intent was seen, keeping the "the record service is started" message, and idles as before. Since it now calls assertTrue, that import needs a check. The helper assumes every queued intent has an explicit component, because getComponent() returning null would throw here.